The mapplet-building code in DataDomainUtils casts the input, expression and output transformations to SemanticTransformation each time it hands them to mapping.addTransformation. The casts are redundant clutter: they obscure the code, invite "unnecessary cast" warnings, and could hide a real type mismatch later. The goal is to pass these objects without the casts, with the mapping built exactly as before.

Right now, after building the input transformation, the expression transformation and the output transformation, the code calls mapping.addTransformation with an explicit (SemanticTransformation) cast on each. The objects are probably already declared as subtypes of SemanticTransformation, so the cast does nothing at runtime and only adds noise. I still need to confirm that the declared types of inputTx, expressionTx and outputTx are assignable to the parameter type of addTransformation, and that addTransformation has no overloads whose resolution the cast is steering. If it does, dropping the cast could silently pick a different method. If either check fails, the cast has to stay.

I'm leaving the linkPorts calls and the index comments untouched. Port order depends on the order fields are added, and that order doesn't change here. No other code needs to change because the types are the same. A test should build the mapplet and check that the same three instances are returned and linked as before, for example that expression port 2 still feeds output port 0. A clean compile with no new warnings is the other check.